Three problems on the spin screen. After a spin-reward claim, the on-screen balance updates but the stored balance stays stale, so other screens show the old amount. Starting a spin sound or the dialogue sound while an earlier player still exists leaks that player. And once a video arrives during the 7-second wait, a later "watch" tap never gets its interstitial fallback. Each of these should behave correctly.

In the reward-claim callback I set `balanceText` from `response.body().getBalance()`, but `AppPrefs` keeps the previous balance. Anything that reads the saved balance then disagrees with what the user just saw, so I'll also store it there with `AppPrefs.setBalance`. The static `player` is overwritten by `MediaPlayer.create` both when the wheel starts and in `playDialogueSound`. Any previous instance that is never released keeps its native resources. I'll release a non-null `player` just before each create. Rewriting the wheel's selection listener, which stops the sound, would be a larger change than needed. Releasing an already stopped player is harmless.

The fallback Runnable posted with a 7000 ms delay only clears `adRetryScheduled` inside the `waitingForAd` branch. If the rewarded video is shown during the wait, `waitingForAd` is already false, the flag stays true forever, and presumably any later tap sees it set and schedules nothing. I'll reset the flag unconditionally at the top of the Runnable and keep the interstitial load gated on `waitingForAd`. The test should drain the spins and tap watch on the bad-luck dialog. It then lets a video load and checks that the reward dialog appears and that, after the 7-second idle, `SpinFragment.adRetryScheduled` is false. The check-in screen probably needs the same flag handling.